The comments in the Stump block say the stump ends up as "field_9980", which is an unclear name that tells a reader nothing. Readers of the staged cut-down behaviour need plain wording that says the final stage is a crafting table.

The class Javadoc, the Javadoc on method_9556 and an inline comment before the STUMP_VARIATION_OAK_VAR1 branch all describe the last stage of cutting as "field_9980". That name is unclear, so a maintainer has to chase the identifier to learn what the stump turns into. The block this stage places is probably the crafting table, and that is the word a reader expects. I'll replace the name with "a crafting table" or "the crafting table" in the three comments and keep their surrounding explanation as it is. That explanation covers the flags read from the broken state and the one-stage advance per break.

This touches only documentation. Nothing in the logic of method_9556 changes, so no test is needed beyond confirming the file still compiles. I should still check that the block the VAR1 branch places really is the crafting table. If it is not, the new wording would mislead readers.